Searching for a byte pattern across a whole response buffer currently needs a ProtocolV2PrinterTask instance, even though the search is a pure utility that needs no task state. Callers should be able to do it without a task object, and results should agree with the shared data-resolve utility.

Today getByteIndexOf(source, match) is an instance method on ProtocolV2PrinterTask. It forwards to a ranged overload of the same name with start 0 and end source.length, or 0 when source is null. Nothing in it touches task state, so tying it to an instance is needless. It also keeps a second copy of logic that DataResloveUtil probably already has, and the two copies can drift. I want to make the method static and have it delegate to DataResloveUtil.getByteIndexOf(source, match), so there is one place that defines the search.

The catch is null handling. The current null guard lives here. After delegation, null source or match behaves however the utility handles it, so I need to check that it also returns -1 rather than throwing. The ranged overload keeps whatever it has. Subclasses such as B3SPrintNewTask or B16NewPrintTask that call or override the two-argument form need a look, because an instance override cannot replace a static method. ProtocolV3PrinterTask may want the same treatment. A test should pin down: a match at index 0, a match in the middle, no match returning -1, an empty match, and null inputs.